In the summary row binding, each setter stores its value in a field named after a different property: setContent writes to title, setTitle to number, and setNumber to content. This makes the binding hard to read and easy to break. Each property's value should live in the field that carries its own name.

Today setContent, setTitle and setNumber store into this.title, this.number and this.content, and executeBindings reads them back crosswise. The content local gets the content value, the number local gets the title value, and the title local gets the number value. The dirty bits 0x1, 0x2 and 0x4 each belong to the setter's own property, so only the field names are scrambled. I point each setter at a field named for its property: mContent, mTitle and mNumber. These fields are probably declared in the TitleContentBinding base class and renamed there alongside this, so the base class and any other subclasses still need a look.

In executeBindings I read the renamed fields so that every local keeps the value it receives today. The number local still comes from the title setter and the title local from the number setter, so nothing the views show shifts here. Whether those two locals are meant to be paired that way needs a separate look. A test should set three distinct strings and check which text each view shows. It should also cover a single-property update and a full invalidate through 0x8.